Putting an RNTXPlayer view on screen in the JVM-side host, the way JS would, is done by hand in every place that needs it. The player test and the host example each build the view from props, attach it to the Activity and drain the main looper. Likewise, the RNAliPay test and the example each write their own poll for log lines that the module writes from its own thread. These copies have already drifted apart. Each of these setups should exist once in the shared React host, so tests and examples read as plain scenario steps.

Today, ReactHost only builds the context, the activity and the module map, and hands modules out through get. RNTXPlayerTest and HostExample each fetch "view:RNTXPlayer", call createView with a ThemedReactContext and a ReactStylesDiffMap made from stream and playType, set it as the Activity's content view and idle the main Looper's shadow. RNAliPayTest and HostExample each poll ShadowLog for the "msp" tag, up to 500 tries with a 20 ms sleep, because RNAliPay logs from its own thread. The copies also differ: the test re-reads the log list on every pass, and the example checks isEmpty again and throws the result away.

I'll add two helpers to ReactHost. One is an instance method that takes stream and playType and returns the attached view after the looper has idled, so callers can go on to reach txLivePlayer. The other is static, because log polling needs no host state. It takes a tag, polls with the same bound of about 10 s, and returns whatever ShadowLog holds for that tag at the end. If nothing arrives it returns an empty list rather than throwing, so each caller's assertions still report the failure. Both helpers bring their imports into ReactHost, and the callers drop the ones they no longer use.

No behaviour should change. The existing player assertions (isPlaying on the attached view's txLivePlayer) and the AliPay order and log checks should pass unchanged through the helpers. The example should print the same output.